The HTTP response handlers in RecepcionGasActivity and several other activities do the same thing in slightly different ways. They store throwaway AlertDialog or Toast variables, and they repeat the raw "UE" code for unknown errors. The success branch here is also badly indented. The goal is consistent, tidy handling that reads clearly and is easier to maintain, with no change in behaviour.

When the save succeeds in RecepcionGasActivity, the handler calls finish() and then shows a Toast built with getApplicationContext(), so the toast still appears after the activity closes. That toast block sits at the wrong indentation and is followed by stray blank lines, so it looks as if it is outside the if. On errors, the handler assigns U.CreateMessageDialog to a local dialog_error only to call show() on it. In the fallback branch it passes the magic string "UE" to HttpPost.Message.

I will re-indent the success branch and show dialogs inline. I will replace "UE" with a named HttpPost.UNKNOWN_ERROR constant. That constant has to exist and still map to the same message, so I need to check how HttpPost.Message resolves it.

The same cleanup applies in RemaindersListActivity, RecoveryActivity, SurplusActivity and SolicitudesGasActivity. AlertDialog imports may become unused and should probably be removed.

Behaviour should stay the same. A test should confirm that an invalid response still shows the unknown-error dialog, and that a response with "ok" still finishes the activity and shows the toast.